PushNotificationService has to build its own IO coroutine scope just to run the app actions from a push message. Code that is not in a coroutine should be able to call handleAppActions directly with the app list and its context, have the work run in the background, and get control back at once.

Right now handleAppActions on MainRepository is a suspend extension. It writes the app statuses through appDao.insertAll and then sends the ACTION_UPDATE_APPS and FINISH_LOGIN_PROCESS local broadcasts through the repository's application. Since it suspends, PushNotificationService wraps the call in CoroutineScope(Dispatchers.IO).launch itself. Any other caller outside a coroutine would have to copy that wrapper. I'll add a non-suspend overload with the same name that takes the list plus a Context and launches the suspend version on Dispatchers.IO. The service can then make a plain call with applicationContext. The context is not needed, because the broadcasts already go through the repository's application, so I'll suppress the unused-parameter warning and say so in the KDoc.

The overloads differ by arity, so the call inside the launch resolves to the one-argument suspend function and does not recurse into itself. This is fire-and-forget, the same as today. The scope is not tied to the service's lifecycle, and a failure inside still goes to the default handler. I need to check that CoroutineScope, Dispatchers and launch are imported in this file. In the service, the direct call replaces the launch wrapper. Because the call returns before the work is done, a test should push a message with apps and wait until the statuses are stored or the broadcasts arrive.